On the screen for picking houses to attach, pulling to refresh can leave the list wrong. If an older request (a previous refresh, or a load-more) returns after a newer refresh has started, its results get cleared or appended into the fresh list. This produces duplicate or stale rows. Also, ticked selections survive a refresh even though the rows they pointed at have been replaced. After a refresh, the list should show only the newest page-1 results with no stale ticks. The no-data view should also not be held statically.

Right now getHouseList fires a request, and both callbacks act on whatever state the activity holds when the response lands. onResponse checks mCurrentPageNum == 1 at callback time, not at request time. Suppose a load-more for page 2 is in flight and the user refreshes, which resets mCurrentPageNum to 1. The page-2 response then sees page 1, clears the list and writes page-2 data as if it were the first page. Any response from before the refresh, whether success or error, can also overwrite or append to the newer data, or flip the no-data view. Separately, mCountList holds adapter positions the user ticked. Those positions stay set after page 1 is replaced, so they point at different houses.

My approach is a counter, mRefreshGeneration, bumped in onRefresh. getHouseList captures that counter and the page number at call time. Both callbacks return early if the generation has moved on, and the clear decision uses the captured pageNum. I prefer this to cancelling the OkHttp call because the callback-side check covers errors and races the same way and needs nothing from HttpHelper. When page 1 arrives I also clear mCountList and pass it back to the adapter through setPositionList. mNoData becomes an instance field, since a static view reference outlives the activity.

One edge case: hideLoading is skipped for stale responses. That should be fine because the newer request will hide the loading itself. A test should start a load-more, refresh before it returns, deliver both responses in reverse order, and check that only the page-1 rows remain with no ticks.